When a block in getHomeSeconds, or a row in getTable, has no text that passes the title length rules, the parsed entry silently takes the title, and possibly the link, of the entry before it. A list page can then show two entries with the same name, and readers cannot tell which one is real. Each entry should stand alone: with no fitting title it should have no title, while still keeping its own link. The tests for both parsers should cover this, including a third entry that has only a link and text that fits no rule.

In BoilerpipeUtils, getHomeSeconds declares mark and link once, outside all its loops, and the comment there says so plainly: an entry whose texts match neither length rule reuses the values from the previous entry. getTable's comment says the same happens across rows. Nothing clears the two variables between entries, so a stale title is carried forward. That is the cause of the repeated names.

The fix I want is to set mark and link back to null at the start of each entry, after the size-13 skip and before the inner loop over that entry's nodes. Moving the declarations into the loop would also work, but resetting them keeps the surrounding structure and the later use of the values unchanged. The comments in both methods need to say the values are now reset. I am not changing what counts as a title; an entry can still come out with a null title. The test expects the new entry to keep its own link, which I believe is taken from the anchor and not from the length rules, but I need to check that in the code.

In the test I add a third block to the getHomeSeconds input and a third row to the getTable input. The block carries a link to /s3 and only the text "Chapter 12". The row carries a link to /t3 and only "ab", which is already used in the test as text too short to count. Each is expected to give a null title with its own link. Both come after entries that do set a title, so under the old code the expected null would fail because "Ship two" or "Row two" would carry over. The earlier expectations stay as they are, which shows that entries with a proper title are not affected.